On the delivery address selection screen of the open-account flow, confirming an address can advance the flow more than once, or advance it straight away with an old update result before the new request has finished. Errors and failures can also be handled several times when their setup runs again. The address confirmation should advance exactly once, only after the result for that request arrives. Each error or failure should be shown once.

Today, when the user confirms an address, the click handler sends `updateOpenAccount` and only then attaches a fresh observer to `updateOpenAccountLiveData()` on `viewLifecycleOwner`. Each confirmation adds another lambda, and none of the earlier ones go away, so a second click leaves several observers that each call `setSelectedAddressId` and `navigator.goToNextStep()`. There is a second problem. LiveData hands its latest value to a new observer as soon as it attaches. If a result is left over from an earlier request, the flow advances before the new request has answered. The error and failure observers have a similar risk. The setup that registers them probably runs more than once, so an old observer for the same owner can remain beside the new one: `this` for errors and `viewLifecycleOwner` for failures.

I will clear the previous observers for the same owner before each `observe` call, so only one handler exists at a time. For the update result, I will register the observer before sending the request and guard it with a local `awaitingResult` flag. The flag is still false while `observe` runs, so the replayed old value is ignored. It is set to true just before `updateOpenAccount`, so the real result, even one delivered synchronously, navigates. A test should click confirm twice with an old value already in the LiveData and check that navigation happens once per real result.